The in-archive zip browser screen is written against library classes and methods with short, unclear names (single letters and suffixed variants) instead of the support library's activity and action bar API and the zip4j API. It is unreadable, and it probably won't build cleanly against the published libraries. The screen should use those libraries' public names and keep working as it does now. It should still list folders and files inside a zip, show sizes and the archive path in the action bar, and report errors when the zip cannot be opened.

Right now ZipBrowser extends a class called android.support.v7.app.e. It reads the action bar through a method f() and then calls a(rootPath) on it. Every archive entry is cast to a.a.a.e.f. The entry name comes from o(), the directory check from p(), and the size from h(). The archive is opened as a.a.a.a.c, its entries come from a(), and failures are caught as a.a.a.c.a_2. None of this tells a reader what is happening. The listing logic only makes sense once I map each name to its role: activity base class, action bar, zip file, file header, zip exception. The same names show up in MainActivity and ExtractTask, and the RAR path in ExtractOtherTask has the same problem. This screen should move along with them.

The cause is naming, not logic. So the fix is to rename, not to rework the listing. The base class becomes AppCompatActivity and the action bar comes from getSupportActionBar(). For the archive I use zip4j's ZipFile, its getFileHeaders(), FileHeader with getFileName(), isDirectory() and getUncompressedSize(), and ZipException. It is unclear which setter the one-letter a(String) on the action bar was. Showing the archive path as a subtitle under the screen title matches the intent, so I use setSubtitle(rootPath). I keep the raw List and the casts rather than adding generics. That keeps the change mechanical and matches how ExtractTask handles its header list.

The slash-counting filter stays as it is. It counts slashes in the entry path against the current path, checks that the entry contains the path, and uses the non-short-circuit & and | operators. Only the accessor names change, so it should pick the same rows as before. Directory rows still drop the trailing slash, and file rows still show FileUtils.formatSize of the uncompressed size plus the fallback icon for the full path.

loadEntries needs the most care. For every entry with a "/" it looks for an entry named FileUtils.getParentPath(name). If none exists, it creates a FileHeader itself with setFileName(parentPath) and setDirectory(true), and appends it to the list. The loop re-reads entries.size() on each pass, so the entries it adds are checked too, and deeper missing parents get filled in as well. I need to confirm that FileHeader has a public no-argument constructor and these setters in the zip4j version the project uses. I also need to confirm that getFileHeaders() returns a list that can be changed, because adding to it is what makes implied folders browsable. One more thing needs a look. For a top-level directory like "a/", getParentPath returns "". If no entry has that name, the loop adds an empty-named directory, so I want to check how that row appears at the root.

Error handling stays the same in shape. The ZipFile constructor and getFileHeaders() are the calls that should throw ZipException, and that still becomes the "Error: " toast. If getSupportActionBar() returns null, the surrounding catch of Exception still swallows it, so a missing action bar won't crash the screen. Besides the other activities and tasks, the build has to depend on appcompat and zip4j under these packages. The ProGuard or keep rules probably need a look too, so the published names stay intact.

A test should open a zip that holds nested files but no explicit folder entries. It should check that the root shows the implied folders, that opening a folder lists only its direct children, and that file sizes read like "1.5 KB". It should also check that the subtitle shows the archive path. Finally, a corrupt or missing file should produce the error toast instead of a crash.